Editing a task from the calendar has no test coverage today. We have no check that opening an existing task, changing its title, marking it completed and picking a category works from start to finish. The category registry on that screen is untested too: refusing an empty name, creating categories, deleting one and choosing another. A regression in this flow would only turn up by hand. We want one test that walks this path and confirms the saved task in the database has the new title, the completed status and the chosen category name.

The task tests already cover creating tasks and the filter panel. The `relative_filter` visibility assertion just above where the new test will sit is one of those checks. Editing an existing task has no test. The path is long. A seeded task shows up under today in `list_calendar_task`, where every day row holds a nested `list_view_tasks`. Clicking that inner item opens `CalendarTaskActivity`, and the task's data is loaded into it. That screen holds the title field, the status row, the completed checkbox, the category picker and the save button. Every step in this chain could break without anyone noticing.

I plan a test, `editTaskWithACategoryOfTheRegistry`, that seeds task "t1" with status "0" and today's date. The date is formatted dd/MM/yyyy in the Italian locale so the task lands on today's row. The test waits through `listed` for the title to appear, then clicks the nested item by building the adapter views directly. That is how the list creates its rows. I pause and stop the main controller and follow the intent to `CalendarTaskActivity`. These assertions come first: the title is prefilled, and `relative_status` is visible. Status should only appear when an existing task is being edited, so this check is worth having.

The category registry is where the edge cases are. I open it through `relative_category` and use `createNew` three times, with an empty name, "Sicurezza" and "Impianti". After each try I idle the main looper. Then I assert that the dialog is still showing exactly when the name was empty, and that in that case `fullname` carries an error. The dialog reuses inspector ids (`fullname`, `new_inspector_next`), so the test uses those same ids rather than inventing its own. Writes are asynchronous, so I wait until `itemList` lists two entries and `task_category/<me>` in the database holds two children.

Adapter order is not guaranteed. So I find the "Impianti" row by looking at the texts of row 0 rather than assuming a position. I delete it and confirm with `exit_close`. Then I wait twice: once for the database to drop to one entry and once for the list to follow it. Waiting on the list alone could pass before the delete reaches the database. Choosing the row that is left, through `add`, should put "Sicurezza" on `category_label`.

The test saves with `feedback_save` and waits for `isFinishing`. It then reads `task_list/<me>/<project>` and asserts three things. There is exactly one entry, so the edit updated "t1" and made no copy. The title is "Collaudare il ponteggio". The status is "1". The category map's name is "Sicurezza". I write the test in the same style as the registry and list-menu tests being added alongside it in the other files, and I reuse `AppHost.waitFor` and `AppHost.texts`. `seedTask`, `openActivityTab`, `me` and `project` probably exist already in this class, but I still need to check that. The imports for `Dialog`, `ShadowDialog`, `EditText`, `TextView`, `SimpleDateFormat`, `Locale`, `Calendar` and `assertNotNull` also need checking.